The saved-folder picker, and the screens that open it, are hard to read. Names are vague or misleading: a view-holder factory names its view-type argument `pos`, a folder is held as `dto`, and click listeners take `p0`. Some statements compute a value and throw it away. Lists handed between activities carry needless `Serializable` casts. I want these screens tidied so that each name says what it holds and dead statements are gone, with no change to what users see. Folders should still list their place counts, and moving selected places into a tapped folder should still work.

In the folder adapter, `onCreateViewHolder` takes its second parameter as `pos`, but RecyclerView passes the view type there, not a position. The name invites someone to index `folderList` with it later. `onBindViewHolder` calls the current entry `dto`, which says nothing about it being a `PlaceFolder`. After it sets the date it calls `viewModel.getSavedPlacesByFolderID(dto.timeStamp).size` a second time and drops the result. That costs an extra lookup on every bind for nothing. The click listener's `p0` is another meaningless name. I'll rename these to `viewType`, `folder` and `view` and drop the stray call. The `placesSize` computed earlier already covers the display.

I'm keeping this as a pure rename and cleanup, not reworking the adapter structure. The click listener still reads `folderList[pos].timeStamp` inside `onClick`, and I'm leaving that as it is so behaviour stays identical. The selected-count text keeps its exact formatting. The sibling screens get the same treatment. In the folder-locations and saved-locations activities I'll rename `mList`, `holder1` and `obj`, and drop the redundant `as Serializable` casts on the `ArrayList<Place>` extras. I'll also replace unused lambda parameters with underscores. In `FolderIconClickListener`, I'll reuse the already-fetched `savedPlacesByFolderID` in the else branch, where it currently makes a second query into `savedPlacesByFolderID2`.

The main thing to check is that `putExtra` without the cast still resolves to the Serializable overload for the place lists. I expect it does, since `ArrayList` is Serializable, but I should confirm that `Place` itself serializes. A test, or at least a manual pass, should check that moving places into a folder still updates their `folderID` and closes the picker. It should also check that folder rows still show the right "n/m selected" or total count text.